Three problems affect the message list and the quiz prize page. A reply to tapping "support" on a message can arrive after its row has been recycled. The count then changes on whichever message that row shows by then, and scrolling back to the message loses the change. When a video is attached, its thumbnail sometimes never appears in the message box. Message times must use 24-hour form, so afternoon messages read correctly. Saving a quiz prize can also leave the save button disabled with no feedback when the reply is empty or unexpected.

When the server answers a support tap, `MessageAdapter` posts to the UI thread and edits the captured `itemView`. On "supported" it sets `imageHand` to `up_red` and sets `txtHandCount` to the shown number plus one. On "revoked" it sets the plain icon and subtracts one. This causes two problems. First, the holder may have been rebound to a different message while the request was in flight, so that other message gets the change. Second, the `msg` object itself never changes. Its `supports` and `iSupport` stay stale, so the next bind of the right message shows the old count.

The fix is to make the model the source of truth. On "supported" I set `msg.iSupport = true` and increment `msg.supports`. On "revoked" I do the opposite. Then I look up `msgs.indexOf(msg)` and call `notifyItemChanged` only when the index is not negative, which covers a message that has left the list. I could instead check whether the holder's current position still matches and edit the views only then. That would avoid touching the wrong row, but the model would still be stale and the count would still reset on scroll-back. Rebinding only works if the bind code chooses the hand icon from `iSupport` and the text from `supports`, so I still need to confirm that in `onBindViewHolder`. The `!!` on `supports` assumes it is always set for bound messages, and that assumption also needs a check.

The attachment sheet loads the video thumbnail with Picasso into an anonymous `Target`. Picasso holds that target only weakly. If a collection runs during the load, the target disappears and `onBitmapLoaded` never fires, so no image span reaches `txtMessage`. I will keep the target in a field on `BottomSheetSendMessage`, which ties its lifetime to the sheet. Moving to a synchronous fetch would work too, but it means more threading changes for no gain. Picking again simply overwrites the field.

In `QuizPrize`, the save reply handling returns on the known outcomes. An empty body or an unknown status falls through and does nothing, so the button stays disabled. For that case I will show the QP02 "try again" toast and restore the button text and enabled state, the same as an unparseable reply. I will also widen the QP02 comment to cover it.

Tests in `MsgShopTest` should pin down three behaviours. For the time, the first message's date is set to 2026-12-10 15:30, and `txtTime` must read "2026-12-10 15:30", not a 12-hour form. For the support tap, I log in, create a holder and bind it to message 1, and tap the hand. Before the reply, I rebind the holder to message 0. The test waits for the list's row 1 to show "1", asserts that the recycled holder still shows message 0's own count of "1", and checks that binding back to message 1 gives "1". For the thumbnail, I point `GV.cdn_url` at the loopback server's CDN path and open the send sheet from the input box. I then feed a picked `Video(id = 2)` result and force `System.gc()`. The main looper idles in 50 ms steps so Picasso's delayed batch runs, until `txtMessage` holds an `ImageSpan`.